PermissionHelper is hard to read and maintain. The rationale dialog is built with an unclear class, `b_2`, and unclear one-letter calls (`i`, `l`, `v`, `g`, `o`). The snackbar's action colour is set through an unclear `t0`. `DisplayUtils` is imported from `common`, and the R class used for the dialog theme, strings and colours is not imported explicitly. As a result, nobody can tell at a glance which button does what, or confirm that the dialog and snackbar behave as intended. The helper should read as ordinary Material dialog and snackbar code, with the same buttons, icon, message and callbacks as today.

Today the rationale dialog comes from `b_2(context, R.style.PermissionDialogTheme)`. A title is set from `getRationaleTitle`, and then come two callback-taking calls, `i` and `l`. By their callbacks and labels, `i` is the cancel button and reports `anySet.element`, and `l` is the settings button and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Inside the block, `v` sets the icon when `rationaleDialogIcon` is non-zero, and `g` sets the message: the given `rationaleDialogMessage` if it is non-zero, otherwise the text from `getRationaleMessage`. `o()` ends the chain and presumably shows the dialog. In the snackbar, `t0` receives the action colour. These names hide what the code does, and other files now take `DisplayUtils` from `app.display`.

I map each call onto the standard API: `MaterialAlertDialogBuilder` takes over from `b_2`, `setNegativeButton` from the cancel-labelled call, `setPositiveButton` from the settings one, and `setIcon`, `setMessage` and `show` from the rest. In the snackbar, `setActionTextColor` takes over from `t0`. The placement matters. Cancel goes on the negative slot and settings on the positive slot, so the callbacks stay bound to the same labels. The zero checks stay as they are, so a zero icon still means no icon and a zero message still falls back to the requestCode text. I keep the same theme style. I also switch the `DisplayUtils` import to `app.display` and import `com.zendelix.navigation.R` explicitly, since the theme, strings and colours are resolved through it.

Other callers of `b_2` or these short names elsewhere probably need the same treatment, and that still needs a look. A test should check three things. First, the negative button reports false through the callback. Second, the positive button starts the app-details settings intent. Third, the icon appears only for a non-zero id, and the message falls back correctly when none is given.